The pay form frame handler no longer fits the reworked camera frame pipeline. FrameHandler is now a base class rather than an interface, the shared BaseResultHandler type is gone, and preview frames now arrive as an image reference instead of a raw NV21 byte array with its own width and height. Pay form detection on live camera frames should keep working on the new frames. Existing user code that implements PayFormScannerFrameHandler.ResultHandler with a handle(FrameHandlerResult<DetectionResult, SdkLicenseError>) method should keep compiling unchanged.

Today PayFormScannerFrameHandler implements FrameHandler as an interface and declares a plain isEnabled property. Its ResultHandler extends BaseResultHandler. When the licence check passes, it hands previewFrame.frame to payFormScanner.preVerifyForm together with previewFrame.width, previewFrame.height and the frame orientation, treating the frame as NV21 bytes. Under the new pipeline none of this holds. FrameHandler must be extended with a constructor call, isEnabled becomes an override, and previewFrame.frame is an ImageRef.

preVerifyForm still wants NV21 bytes, so I will turn the ImageRef into a bitmap and then into NV21. I could push bitmap support down into the scanner instead. But the MRZ and medical certificate handlers are getting the same treatment through CameraImageUtils.bitmapToNv21, and keeping all three the same is simpler. I will take the width and height from the decoded bitmap rather than from the frame fields, so the buffer and the sizes always agree. Both sides are rounded down to even with reduceToEven, because NV21's subsampled chroma needs even sides. If toBitmap() gives nothing, the handler returns false without calling the scanner, and the handlers are not told about that frame. The licence-failure path before this point stays as it is.

With BaseResultHandler gone, I will declare handle directly on ResultHandler with the same signature, so existing implementations and PayFormScannerResultHandler keep compiling. Tests should build a Frame from ImageRef.fromBitmap. They should check that without a licence a registered handler receives a Failure carrying the licence error. They should also check, probably with a stub scanner, that an odd-sized bitmap reaches preVerifyForm with even dimensions.